The recordings content provider exposes its URI as a public constant with the one-letter name `a`. Every caller, tests included, has to pass `RecordingProvider.a`, which tells readers nothing. The URI should have a clear, conventional name so code using the provider is readable.

Right now `RecordingProvider.a` holds the `content://…/records` URI. LoadCallLogTask passes it to `records.query` on all three branches: the filtered query, the search query and the unfiltered one. It also passes it to `records.update` when refreshing contact names by number. The name is unclear, and nothing at a call site says it is the provider's content URI. Android convention is `CONTENT_URI`, so I'm renaming the field to that. I'm not adding an alias, because a second name would leave `a` in use.

It is a pure rename, so the URI string and the selection arguments stay the same. The field is public and static, so every reference has to move together or the build breaks. That means the provider's own `insert` and the delete, notes, contact-update and test helper classes all change too, and I still need to search the project for any remaining `.a` uses. The existing tests that insert, query and close through the provider should still pass once their helper uses the new name. That shows behaviour is the same.